The download button's content lambda declares its locals with short, unclear type names. The row scope, alignment, modifiers, measure policy and icon are all typed this way, so the body is hard to read and hard to compare with normal Compose code. I want these locals declared with the ordinary Compose types: RowScope, Alignment, Modifier, MeasurePolicy and ImageVector. The button must still lay out, skip and pick icons exactly as it does now. Other Compose content lambdas should get the same treatment.

Today `e` takes its first argument and casts it to `d0.r0_2`, which is the `FilledTonalButton` row scope. When the group is not skipped, it builds a 24-size box. The alignment, the modifier companion, the sized modifier, the measure policy and the materialized modifier are all held in locals with opaque types: `L0.i_2`, `L0.n_2`, `L0.q_2` and `h1.H_2`. The icon picked per `DownloadState` sits in a `Y0.e_2`. None of this is wrong at runtime. The reader just has to know what each odd name means. The fix is to state what these values already are in Compose terms.

I only change the declared types and the argument cast. The values still come from the same places: `L0.b_2.o`, `L0.n_2.a`, `c_2.m`, `d0.r_2.e` and `L0.a_2.d`. So the risk is assignability, not behaviour. The types I pick are broad on purpose. I type every modifier value, including the companion, as `Modifier` rather than a narrower type, because that is the contract callers rely on. I still need to check four things:
- each helper's return type really is a subtype of the Compose type I declare;
- the cast of `obj` to `RowScope` cannot fail for what `FilledTonalButton` passes in;
- the null check `L5.l_2.f` still accepts the retyped `rowScope`;
- the `icon` assignments in the state switch all still fit `ImageVector`.

The skip test (`intValue & 17` against 16 together with `getSkipping`), the replace-group keys and the node emission all stay as they are.

The same cleanup is needed in the other content lambdas that use these scopes and layout values, such as the text button, channel detail and status banner content. It probably also means switching calls on the old modifier type over to `then`. A test should show that the project compiles and that the download button still renders a 24-size box. It should also check that each `DownloadState` still maps to the same icon.